Our app-level test classes still carry journey numbers, J1 to J31. They appear in the class comments, and section banners like "// ---- J10 ----" divide the test methods. These numbers point at a numbering scheme that nothing in the code explains, so a reader of ChatsTest or SettingsTest cannot tell what a section covers without reading every test in it. Replace the numbers with short plain descriptions of the area each section exercises, so the tests read on their own.

In ChatsTest the class comment ends with "(J8-J13)". The tests are grouped under banners J8 through J13. The test names already say what each block does: homeSyncsChatsAndContacts…, chatListOpensDeletesAndMutesChats, conversationPagesHistory…, filesArePickedUploaded…, selectedMessagesAreDeletedAndForwarded, aNumberThatIsNoContact…. The class comment lists the same areas in words. The J numbers add nothing a reader can decode here, so the cause is just a stale cross-reference that the tests have outgrown.

I'll drop the range from the class comment and rename each banner after its area. The names are Home, Chat list, Conversation, Attachments, Selected messages, and "Numbers that are no contact", the last one echoing the phrasing of the test name. I could instead keep the numbers and add a legend somewhere, but that only keeps the indirection alive. Deleting the banners entirely would lose the grouping, which is still useful in files this long.

The other test classes use the same scheme, so they change in the same pass. SignInTest and ContactsTest only have the range in their class comment. GroupsTest, CallsTest and SettingsTest also have per-section banners, which get names like "Dial pad" or "Invite links". Nothing behavioural changes: only comments are touched, so the tests compile and run exactly as before. No new test is needed. The one check worth making is a search for any leftover "J" followed by digits in comments, so no stray reference survives.